The image upload helper's success callback now hands back a second value alongside the uploaded URL. The goods simple-release screen still passes a one-argument lambda, so it no longer compiles. Both of its image-upload paths need to keep working without needing that extra value.

In this view model, two places loop over tempImageList. For each local path (one containing neither "http" nor "https") they call ImageDealUtil.dealImage with the context, the path, retrofit and ImageUploadType.BOOK.type. The success lambda takes only `url`. It appends that url to uploadImageList, and once the list's size equals tempImageList's size it moves on to the video step. The helper's callback signature probably now passes two parameters, so these single-parameter lambdas no longer type-check.

This screen only needs the URL, so I'll keep it simple: declare the second parameter as `_` in both lambdas and leave the bodies alone. I'm not changing the helper to offer an overload, because the other callers were probably updated to use the new value. The size-matching logic that triggers the video upload stays as it is. I still need to check other callers of dealImage for the same break. A test should confirm that uploading local images still collects every URL and starts the video step exactly once, after the last image finishes.